Three version checks in PdfFolderFragment's date-sort comparators compare Build.VERSION.SDK_INT against a bare 19. A reader has to remember that this means KitKat, the level where Long.compare appears. Please express these checks with the named platform constant, so the intent is readable and linters stop flagging the magic number. Sorting behaviour must not change.

The comparators in the file-sorting code pick between two ways of comparing lastModified() timestamps. Below API 19 they box the values with Long.valueOf and call compareTo. Otherwise they call Long.compare. The comment above the checks already says both branches give the same ordering. So the only problem is the literal 19, which appears once in each of the ascending and descending branches and once more in compareFiles. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so replacing the literal keeps the condition identical. I'm not dropping the old branch altogether, because I haven't checked the project's minSdk here and that would be a separate decision.

Nothing else in this file needs to follow. The descending branch still swaps file2 and file1, and that stays as it is. A test doesn't need new logic. It can sort a few files with distinct timestamps in both directions and confirm the order comes out the same as before. Elsewhere the project is probably getting similar readability cleanups, such as renaming an ad view field, but those don't touch this code.